Tests in several packages read the text of the latest toast, which ToastHelper shows in its own view. The helper for this sits with the VIP test utilities, so unrelated tests depend on the vip package. There should be one shared helper in a neutral place.

Right now the VIP test utilities file defines toastText. It takes ShadowToast.getLatestToast(), finds the TextView with com.brarafen.base.R.id.tv_message in the toast's view, and returns its text, or null at any missing step. Tests for coach auth, students, income and VIP import it from com.daltaro.reka.vip, or pick it up implicitly because they share the package. A helper that is not VIP-specific should not live there, and an account package probably wants the same lookup. So I am making com.daltaro.reka.account.toastText the single definition, which still needs checking, and deleting this copy. Keeping both would invite drift and ambiguous imports.

Once the copy is gone, this file no longer needs the TextView and ShadowToast imports. The other helpers here, meTab, dialogWith and weChatAnswers, stay put. Every caller must switch to the account import. That includes the same-package VIP test, which used to resolve toastText without any import. The relocated function must keep the same null-safe behaviour. The existing toast assertions should then pass unchanged, which confirms the move.